The message service calls hand back a value of the type `j` from package `g`. The name says nothing about what the object is or what callers may do with it, such as cancelling a pending load. The API should state plainly that a load returns an RxJava subscription, in line with the other service classes and the shared API-call helper.

Today `getMessages` and `getMessage` in `MessageCalls` both return `j`, imported from `g`. That name is unclear, and nothing at a call site shows what it is. When a JWT token is present, `getMessages` just returns what `ApiCallHelper.loadCached` returns. I am moving that helper's signatures to `rx.Subscription`, and its parameters and actions to `Observable` and `Action1`. `InsuranceService` and `AssetsService` get the same treatment. So `MessageCalls` has to declare `Subscription` too, or its return statements stop matching the helper.

I am only swapping the import and the two return types. I considered wrapping the result in a small type of our own, but Java has no type alias, and a wrapper would add indirection for no gain. Behaviour stays the same: the cache checks, the no-token branch and the callback handling are untouched. Some branches probably return null, as the javadoc on `cancelBadge` and `clearUserData` says of their own paths. Callers must keep null-checking before they unsubscribe. Any caller that stores the result as `j` needs a look as well. A test should confirm that everything compiles and that a returned subscription can be unsubscribed without the callback firing afterwards.